The font-family parser hands back provider details in a project-specific request type. Callers that pass those details on to the standard AndroidX font-fetching APIs must rebuild a request by hand. The parsed provider family should carry the standard AndroidX request object directly, with authority, package, query and certificate sets unchanged.

Right now FontFamilyParser builds an app.provider.FontProviderRequest from the authority, provider package, query and certificate lists it reads. ProviderFontFamily exposes that object as providerInfo, next to fetchStrategy, fetchTimeout and systemFontFamily. androidx.core.provider.FontRequest already takes the same four arguments, including the List<List<byte[]>> of certificates that readCertificates returns. So I can switch the import, the field type, the constructor parameter and the one construction site, and leave the parsing logic alone. I could also add a converter from our type to FontRequest, but that keeps two types that mean the same thing.

Anything else that reads providerInfo or builds FontProviderRequest still needs a look, and the old class can probably go. A Robolectric test should pin down that a provider family exposes the authority, query and nested certificates through FontRequest's getters, with strategy and timeout intact. It should also check that a flat certificate array becomes one set and that a zero id gives an empty list. For the files path, it should check the parsed weight, italic flag, ttc index, resource id and path. Finally, an empty family should return null and an unexpected root should throw XmlPullParserException.